In the launcher test, simulated "online" presses do not reliably restore connectivity. Pressing "offline" twice, or "online" before any "offline", leaves the device with no active network. "Online" should always bring back the real network, whatever order the presses come in.

Right now `press` reads the active NetworkInfo into the `network` field only when it handles "offline", just before it nulls the active network through the shadow. "Online" then puts back whatever `network` holds. If "offline" is pressed twice, the second press records the null left by the first. The next "online" then restores null and the app stays offline. An "online" with no earlier "offline" restores the field's default null and actually turns the network off. The saved value depends on press order, and that is the bug.

I'll capture the ConnectivityManager and its original active NetworkInfo once, as fields set at construction. Both presses then collapse into one call: set the active network to the saved `network` for "online" and to null for "offline". The field initializer needs the Robolectric application to exist when the test instance is built. I expect it does, but that still needs a look. A test script should pin down that offline, offline, online, and also a bare online, both end with the original network active.